On the individual year-wise previous-year papers page, every paper looks untouched. A paper the student started and left shows no "Resume test". A submitted paper shows no marks or rank and no "View results". The page's response already says which papers can be resumed and gives a summary of marks and rank for submitted ones. Each paper should carry that status so students can pick up where they stopped or check their results.

Both loaders in PreviousYearPaperRepo, the paged load with skip and limit and the resume reload of a year up to where the student left, pass the response through applyUnlockPyp and nothing else. So each test gets canUnlockTest set and its status, marksOfUser and userRank stay unset. The data needed is in the same response: resumableIds lists the papers still in progress, and summary gives an id, markScored and rank for each submitted paper. The fix is a second pass over yearWiseTests that fills those fields. That mirrors applyUnlockPyp, and its doc says SearchRepo does the same with an applyUnlockPyp. I probably want the same status strings, "resumable", "completed" and "unattempted", so the shared item view behaves the same on both screens. It needs to run on both loaders, or a resume reload would drop the statuses.

The summary goes into a map by id so each lookup is cheap. Resumable wins over submitted when a paper appears in both. Rank is set only in the completed branch, but marksOfUser comes from the summary whatever the status, so a resumable paper that also has a summary keeps its marks. When data, summary or resumableIds is null the pass should not fail. orEmpty handles a missing summary, and the null-safe contains check handles missing ids, so those papers read "unattempted".

A test should serve one year with a half-done paper and a finished one. The half-done paper should offer "Resume test" with its bar hidden. The finished one should read "Marks 1.5/200 • Rank 41/220", offer "View results", and show its bar under that line at 1 of 200. The adapter probably already draws these states from status, but that still needs a look.